Decoding a network layout variant payload that lacks one of its required fields (layout variant id, module name or layout variant schema) crashes with a bare NullPointerException. It should fail with a normal serialization error that names the missing fields, so callers can handle bad input properly.

At the moment, `deserialize` in `NetworkLayoutVariantV2Serializer` reads elements into nullable locals, calls `endStructure`, then builds `NetworkLayoutVariantV2` using `!!` on all three. An absent field stays null, so the `!!` throws a NullPointerException. That exception is not a SerializationException, so code that catches serialization errors misses it, and it never says which field was missing. I could swap each `!!` for its own check, but that is repetitive and stops at the first gap. Calling `throwMissingFieldException` with the seen mask and a required mask of 7 (all three bits) matches what the plugin generates and lists every missing name from the descriptor.

This depends on `index` being the bitmask of seen fields, with the loop setting 1, 2 and 4 for the three elements. I still need to check the loop, because if `index` holds the last element index, this comparison is wrong. Tests should cover each single missing field, several missing at once, and a complete payload that still decodes. They should assert a MissingFieldException that names the fields.